When a user unblocks a contact they were trying to call from the dialer, the call is not placed afterwards. The account enabled state is updated instead, and the user has to tap call again. Once the unblock completes, the call should go through with the same enriched-call choice.

Today `DialerAccountTask.runOnFragment` hands `listener.fragment` and `listener.enabled` to the static `DialerFragment.setAccountEnabled`. That only applies a flag to the fragment. When this task runs after the unblock, nothing places the call the user asked for, so the flow stops.

I am replacing that call with the instance method `doCallClickAction` on `listener.fragment`, passing the same flag. That way the call is placed again through the path the call button uses, rather than a second dialing path. The field is named `enabled`, but here it carries the enriched-call choice. That naming is unclear, so I will correct the class Javadoc. I am keeping the existing behaviour of using the listener's fragment rather than the `BaseFragment` passed to super, as the inline comment says.

This matches the wider move in the same change away from static `DialerFragment` helpers. `DialerReloadTask` now calls `clearNumber` on the fragment, for example. I still need to check that `doCallClickAction` is reachable from this class and accepts the flag. A test should confirm that running the task calls `doCallClickAction` exactly once on `listener.fragment`, with the listener's flag value for both true and false.